The logged-event counter on log event producers undercounts when several threads log through the same producer at the same time. Concurrent increments can be lost. The count should exactly match the number of events dispatched, so that statistics based on it stay reliable under concurrent logging.

Today `loggedEventCount++` runs with no synchronization in two places. One is the main dispatch path, reached when the event is non-null and `listenerCount > 0`. The other is the branch that also resets `listenerWarningSent` when listeners exist. The count is per event passed to dispatch, not per listener delivery. A plain `++` on a field is a read-modify-write, so two threads can read the same value and one increment disappears. I will guard both increments with `listenerSync`, which the class already has. That avoids adding a second lock object and probably matches how listener changes are guarded. I could switch the field to an atomic type instead, but that would change its type and anything that reads it, so the lock is the smaller change. I keep the lock around just the increment and not around listener dispatch, so callbacks never run while holding it.

Readers of the count probably need a look too. If they read without the lock, they may see stale values. The `listenerCount` check stays outside the lock, so a listener removed at the same moment can still let an event be counted, and that is acceptable. A test should start many threads that each log a fixed number of events through one producer that has at least one listener. After joining them, the count should equal threads times events. A second case with several listeners should check that each event still adds exactly one.